The ad loader factories accept the general AdRequest type in canLoad and create. Loaders should instead take the internal request type, so every factory works from the same internal representation of a request. The interface and all its implementations need to agree on it.

Today RewardedAdLoader's canLoad and create take an AdRequest plus an AccountState. canLoad returns true only when a sanitizer is set and accountState.adInfo and its firstValue are non-null, and create builds a Callback8 and a SwappableDelegate. Neither method appears to read anything from the request object, so switching the parameter to InternalAdRequest should not change the behaviour here. What forces the change is the AdLoaderFactory interface. Once its canLoad and create take InternalAdRequest, every @Override has to match or it stops compiling. I could keep an AdRequest overload beside the new one, but that leaves two entry points that can drift apart, so I am changing the signatures in place.

AdViewLoader, SendRequestHandler and SessionItemLoader need the same edit. SessionItemLoader is the case to watch, because it reads request.context.account.token() and passes the request into DataHolder and componentBundle.isSupported. Those probably need to accept InternalAdRequest too, and I still need to check that. The callers that invoke these factories also have to hand over the internal type. A test should show that RewardedAdLoader.canLoad still depends only on the sanitizer and adInfo.firstValue.